The parameters of Config.getOrCreateBooleanProperty have misleading names. "key" actually holds the category, "kind" holds the property name, and "defaults" is a single value. Only the Javadoc explains this mapping. Callers and readers should be able to tell from the signature itself what each argument means.

Right now getOrCreateBooleanProperty(String key, String kind, boolean defaults) passes its arguments straight to config.get(key, kind, defaults). The Javadoc spends its first sentence explaining that key is really the category and kind is really the property name. That mismatch makes it easy to pass arguments in the wrong order. I'll rename them to category, key and defaultValue so they line up with what config.get expects. Then I can drop the explanatory sentence and keep only the note that Boolean.parseBoolean treats a misspelt value as false even when the default is true. The call order and behaviour stay the same.

Because Java passes arguments by position, existing callers don't need to change. The signature and return type are also untouched. This fits the same kind of naming cleanup going on elsewhere: servers/serv becomes worlds/world in the commands, and row becomes column in RecipeBaconator. No new test is needed, but an existing round-trip read of a boolean property should still pass.